In ScreenBindingFactory, the static provide method names its ScreenItemPresenter parameter "bridge", and its Javadoc has to explain that this "bridge" is really the presenter. The parameter should simply be called what it is, so readers don't need the explanation and the factory reads like its siblings.

Today provide(AppComponent component, ScreenItemPresenter bridge) passes bridge straight to component.provideScreenItemDelegate and wraps the result in Preconditions.checkNotNullFromProvides. The name "bridge" carries no meaning, which is why the Javadoc spends half a sentence saying the parameter named bridge is the ScreenItemPresenter. The sibling factories name their parameters after their role (group, dateModel, item), so this one stands out and the comment is compensating for a bad name.

I'll rename the parameter to presenter, update the call to match, and drop the clause from the Javadoc, keeping the part about a null from provideScreenItemDelegate throwing instead of being returned. A Java parameter name is not part of the call signature, so callers need no changes and behaviour stays the same. There is nothing new to test. Compiling is enough, though an existing check that a null from provideScreenItemDelegate still throws would confirm nothing shifted.